When system messages arrive spread over several server responses, they do not each stay on screen for the intended time in turn. A message that arrives while earlier ones are still showing can linger far too long, and a later one can vanish almost at once. Each system message should stay visible about 3 seconds after the previous one goes, or 3 seconds after it arrives if nothing else is showing, so players can read them all.

For each incoming message, Activity3D adds it to systemMessages and posts a SystemMessageTask with a delay of SYSTEM_MESSAGE_MILLIS times the current queue size, counted from now. That only works when every message arrives in the same response or after the queue has emptied. Take one message at 0, another at 2 s and a third at 3.3 s. The first goes at 3 s. The second, queued behind one, is scheduled for 2 s plus 6 s, so it stays about 5 s. When the third arrives, the first is already gone, so the queue size is again two and it is scheduled for 3.3 s plus 6 s, only about 1.3 s after the second. The delay depends on queue length at arrival, not on when the message ahead of it will actually leave.

I plan to remember, as a field, the uptime at which the last queued message will go. Each new message's end becomes the later of that stored time and now, plus SYSTEM_MESSAGE_MILLIS, and I post the task with postAtTime at that absolute time. This chains messages one after another, and it restarts from the arrival time when the queue has drained. Several messages in one response still stack 3 s apart, as before. SystemMessageTask probably removes the head message and shifts the three labels; that needs a look to confirm it matches this one-task-per-message timing. The test should feed the staggered arrivals through the loopback battle and check that each message in turn leaves the first label about 3000 ms after the previous one, with a small tolerance.